The pinned threads list builds its simple deal adapter with a helper argument that the deal adapter is moving away from taking, so this call site has to follow its new parameters. Pinned deal rows should keep rendering as before, time formatting and collapse/NSFW settings included, while the discussion rows stay unchanged.

In the branch where the simple adapters are built, PinnedThreadsAdapter creates a TimeFormatter from CoroutineUtils and passes it to SimpleDealAdapter along with context, callbacks, glide, helper, stringBuilder, collapsePosts and nsfw. It then wraps the adapter in a ThreadRowBinder. The deal adapter's constructor is probably losing its helper parameter, so this call has to drop that argument and keep the rest in the same order. SimpleDiscussionAdapter still takes helper here, so it stays as it is. I could leave an overload in SimpleDealAdapter that accepts and ignores helper, but that keeps a dead parameter around and hides stale callers. It is cleaner to update the callers.

The comment claims that only the deal adapter takes a TimeFormatter. I can't vouch for that across the project, so I'll reword it to say the deal adapter gets its own formatter. Other constructors of SimpleDealAdapter still need a look. A test should build this adapter through the non-null branch and confirm that pinned deal rows bind, with timestamps formatted, and that discussion rows are unaffected.